IconListLoadingBinding, the binding for the list-with-loader layout, does not follow the standard view-binding contract today. It keeps no root view, so callers cannot get the inflated layout back from it. Its two icon fields have generic positional names that do not match the empty-state icons they hold. The binding should expose its root like the other bindings do. Its field names should say which icon is the empty-image mark and which is the empty-video mark, so that fragment code reads naturally and cannot mix them up.

Right now IconListLoadingBinding implements the unclearly named interface x1.a. Its constructor takes only leftIcon, rightIcon, progressBar and recyclerView, and nothing holds the root ConstraintLayout. Both icons are platform ImageView, so only argument order tells them apart. Names like leftIcon and rightIcon invite a caller to swap the empty-image and empty-video marks without any compile error. ContentStateBinding has the same gap: it accepts rootView but does not store it, and it uses topDivider and bottomDivider for the same pair. The new photo and video fragment bindings use androidx ViewBinding with icEmptyImage and icEmptyVideo. This class should match them.

My plan is to implement ViewBinding and keep a private rootView typed as ConstraintLayout. getRoot() returns that narrower type. I'll rename the icons to icEmptyImage and icEmptyVideo and put rootView first in the constructor, as the other bindings do. I could keep the old names and just add a root. But then this class would drift from the fragment bindings' vocabulary and the positional ambiguity would stay. The constructor signature changes, so every call site still needs a look. Any call that passed the icons in left/right order must now pass the image icon before the video icon. Code that reads leftIcon or rightIcon needs updating too. A test should check that getRoot() returns the exact view passed in, and that each icon field holds the argument given in its own position.